The pull-to-refresh scroll view's edge checks, along with several dialog classes, are full of casts that do nothing: casts to a view type just to call getScrollY, and casts to CharSequence, listener or float. They clutter the code and hide the real intent. They should go, with behavior left exactly as it is.

In isReadyForPullStart and isReadyForPullEnd, the result of getRefreshableView() is cast to AnimationScrollView before calling getScrollY. getScrollY is a plain View method, so as long as getRefreshableView returns something that is a View, probably the case here, the cast adds nothing and I can drop it. The getChildAt(0) call in isReadyForPullEnd is different: getChildAt belongs to ViewGroup, so I keep that cast. The null check on scrollViewChild and the comparison of getScrollY() against child height minus getHeight() stay exactly as they are.

The dialog classes get the same cleanup. setText already takes String values as CharSequence, the listener objects already implement View.OnClickListener, the int text sizes widen to float on their own, and ManagedAlertDialog.current is probably already typed so its priority is reachable without a cast. Before dropping each cast I should check the declared type so overload resolution doesn't shift. The code compiling and the existing pull and dialog behavior staying the same is the test that matters.